MixView still uses the old layout helpers and the old getter- and callback-style controller API that other screens such as SelectorView and PostPracticeView have already moved off. As those helpers and controller members are retired, MixView falls out of step with the rest of the client and may stop building. MixView should use the same layout DSL, colour names and controller properties as its sibling views. What the user sees must not change: the onboarding bar, the preset strip with its fade, the settings list and the finish button all look and behave exactly as they do today.

Today MixView builds its root with createRelativeLayout. It positions children with constrainTop, constrainBottom, constrainWidth, constrainHeight, fillWidth and setHorizontalMargin. It reads the controller through getter methods: hasInitialGroupId(), getInitialSubgroupId(), getInitialGroupId(), getSelectorItem(), getFilteredGroups(), getSelectorItems() and getFilteredPresets(). Backgrounds are set through a call to d_2.a(view, drawable), whose name is unclear and which should not sit in view code. The screen also uses Color.clear, Color.whiteWithAlpha and Color.grayWithAlpha, and passes align to label.

The other views are being moved to a common vocabulary in the same effort. The roots become relativeLayout, edges use alignParentTop and alignParentBottom, widths use setWidth, margins use setMarginHorizontal, and controller state is read through Kotlin properties. The controller has probably gone the same way. I'll check MixViewController, but I expect hasInitialGroupId, initialSubgroupId, initialGroupId, selectorItem, filteredGroups, selectorItems and filteredPresets to be properties, and the callbacks to be onBackPressed and finish. SelectorView already calls controller::onBackPressed, which fits that expectation. MixView has to follow the controller, or it won't compile.

This is a mechanical translation, and each old helper maps onto an existing one. constrainTop(30, true) becomes alignParentTop(30, true). constrainBottom(buttonHeight + 33) becomes alignParentBottom(buttonHeight + 33), so the list still stops above the finish button, and that button keeps its 33 offset. constrainWidth and constrainHeight on the preset cards become setWidthPx and setHeightPx with the same MixViewConstants values. For backgrounds, I'll assign view.backgroundDrawable from Anko instead of going through d_2, passing the same perCornerDrawable and roundedDrawable arguments. The colour changes are renames: Color.transparentBlack for the fade stops, Color.ofWhite for white with alpha, and Color.ofLightGray for the unselected card. I need to confirm ofLightGray at 0.15 matches the old grey closely enough. The label title comes from selectorItem.label, and the parameter becomes textAlign. Row construction becomes mixViewRow(group, controller), built on the enclosing builder instead of being passed this.

One spot needs more care. In refresh, presetListLayout is a plain view reference held outside any builder, but the new relativeLayout helper probably needs a DSL receiver. So I'll wrap it first, the same way PlaybackView already imports wrap. I'll make sure this still appends to the same layout after removeAllViews, so cards don't pile up across refreshes.

The numbers must not move. That covers the 15 or 0 top offset and the 22 or 18 title size, both chosen by Util.hasActivityFlag. It also covers the 20 or 5 and 25 or 11 spacings, the 0, .85 and 1 gradient stops, and the extra 40 on the last card. The onboarding dot logic keeps its meaning: one dot per unit of initialSubgroupId, with the dot whose index equals initialGroupId highlighted. The comment above it needs its wording updated to the property names. When no initial group id is present, the bar is still absent and the body anchors to the parent top.

Tests should build MixView with a controller that has an initial group id and one that doesn't. They should check that the bar appears only in the first case, that the body sits below the bar in the first case and at the top in the second, and that the right dot is selected. For refresh, they should check that calling it twice leaves exactly one card per filtered preset and that selectedPresetView points at the current preset's card. Back should reach onBackPressed, and both finish buttons should reach finish. Any other callers of the retired controller getters or createMixViewRow need a look too.